Two phone-size tests in VipTest, membershipRowsReadAcross and paySheetsReadContactAndAgreement, both start with the same six lines. Each starts a server, runs the splash, signs in a new user, builds the profile page, taps its membership row and lays out the 我的会员 page that opens. Because the setup is copied, a change to how the membership page is reached has to be made in two places, and the two copies can drift apart. The tests should reach that page through one shared path and read as what they check, while testing exactly what they test today.

Right now membershipRowsReadAcross and paySheetsReadContactAndAgreement each repeat the same steps. They call TestRun.server() and TestRun.splash(), then newUserLoggedIn(server). They build AcMyDetail, click R.id.llIsVip, and build AcNormalFragment from the profile's next started activity with setup().visible(). Only after that do the two tests differ: one checks the comparison rows and the join button, the other opens the pay sheets. The duplication is the only problem. There is no wrong behaviour, just setup that has to be kept in step by hand.

I'll lift the shared setup into a static helper that returns the laid-out AcNormalFragment, and put it next to the existing showsMembership helper. It should stay package-visible static rather than private, in keeping with the class's other static helpers, and it throws Exception as the tests do. I'm not turning this into an @Before method. Both tests run with the w360dp-h740dp-xhdpi qualifier on each method, and the class's other tests do not want this page, so a per-class setup would be wrong. Both callers need the activity itself, not just the server, so the helper returns the page. The server value is only used inside the helper, so keeping it local loses nothing.

The order has to be preserved exactly: server, then splash, then sign-in, then the profile, then the click, then the fragment activity built from getNextStartedActivity. Whatever each test does next must stay outside the helper. That covers the assertion that btnVip and tvVip read different words before the server answers, and the waitUntil on btnVip in the pay-sheet test. The assertion in particular depends on running right after layout, so it cannot move. The helper lays the page out and stops there.

No new test is needed. The check is that both tests still pass at phone size with the same assertions, which shows the helper reproduces the old setup. The same kind of consolidation is probably happening in the points, naming and event tests alongside this one.